In the free-spin scene, the bonus background is sized and centred using the physical screen height, while its width comes from the stage width. On displays whose aspect ratio differs from the design, the background ends up the wrong height or off-centre vertically. It should follow the layout height so it lines up with the reels and the other layers.

In initLayers, SlotScene builds its BonusBackground as getStageWidth() by getScreenHeight(). It then centres it with setPosition2 at half the stage width and half the screen height. The horizontal axis is in layout or stage units but the vertical axis is in raw screen units. Whenever the screen height differs from the layout height, the frame is stretched or shifted relative to the reel group and the other layers. The fix is to use getLayoutHeight() for both the size and the vertical centre. I keep getStageWidth() for the width, because that axis already works. I do not rescale inside BonusBackground.

The same mixed use of getScreenHeight() probably exists in the other slot screens that build a BonusBackground, and in onResize handlers. It also turns up in transition spine coordinates. Those should move to getLayoutHeight() as well so the scenes behave the same. A test should use a screen height that differs from the layout height. It should check that the background's height and vertical centre come from the layout height, not the screen height.